The message router keeps its per-type handler sets in a public array named as if it were indexed by component. In fact the array is indexed by message type ordinal, as its own doc comment says. The registration path also uses a local variable with a vague name. Readers of the dispatch and registration code get misled about what the index means. The names should match the real indexing, with no change in behaviour.

Today `ComponentMessageRouter` holds `handlersByComponent`, an array sized to `MessageFactory.MESSAGE_TYPES.length`. Dispatch reads it by `message.what` after a bounds check against the array length. Registration reads it by `type.ordinal()`. So every access is by message type, and the doc comment above the field already says "Indexed by message type ordinal". The field name contradicts that. In registration the local `exists` holds the set of handlers for one type, lazily created and stored back, but it reads like a boolean. I want to rename the field to `handlersByType` and the local to `handlers`. That keeps the names consistent with the `handlers` iterable that dispatch already uses. I'm not restructuring anything, for example swapping the array for a map keyed by `MessageType`. The array-by-ordinal layout and the null-means-no-handlers convention are deliberate and documented, and this is purely about naming.

The field is public and final, so other code may reference `handlersByComponent` directly, possibly tests or other classes. I still need to search the project and update any such references in the same change, or it won't compile. Behaviour stays identical. The dispatch-thread checks, the `IllegalArgumentException` for out-of-range types, the silent drop for unregistered types and the `LinkedHashSet` ordering without duplicates are all untouched. Existing tests that register handlers and dispatch by type should pass unchanged, and that's enough to confirm the rename.